Square screen code, and the login and messaging code around it, compare against bare numbers: tab 1, return code 2, message type 2. The reader has to guess what each number means, and the values can drift between files. Replace these numbers with named values that say what they mean, and leave behaviour unchanged.

In SquareFragment, tab_sign starts at 1, and the comment tells the reader that this means TAB_ALL. The message-polling branch builds an SMVO only when resp.getRet() != 2. It assigns a pic path only when vo.getType() == 2. Both "2"s mean different things, and nothing in the code says which. LoginActivity has the same problem with handler type 6 and statuses 1 and 2, and the work there runs alongside this.

I'll refer to the existing TAB_ALL constant for tab_sign. The ret check will use a GetMessageResponse constant for the "no message" code, and the picture check will use an SMVO constant for the user-picture type. Each constant must keep the exact value it replaces, so the class that owns it needs a check. Keeping the constants next to the response and VO classes, not in one central holder, keeps each meaning with its data. The change is purely a rename, so a test only has to confirm unchanged behaviour. With ret 2, no SMVO is built. With type 2, a pic path is set. Tab_sign still starts as TAB_ALL.